The helper in AppController that rebuilds the stored auth state misleads readers. It is called "fetch", but it fetches nothing. It builds a new AuthState that keeps only the service configuration and the last registration response, so tokens are dropped, and then replaces the current state with it. The local variable called "fetcher" and the comment at the call site repeat the mistake. The setBlockingAppMode parameter is also named wasInBlockingAppMode, which suggests the past rather than the mode being set. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

The private suspend helper in the companion object is named fetchAuthState. It switches to Dispatchers.Main and reads AuthStateManager's current state. It builds a new AuthState from the stored authorizationServiceConfiguration if there is one, or an empty AuthState if not. It applies lastRegistrationResponse when that is non-null and calls manager.replace with the result. Its own doc comment already says tokens are dropped, so this is a reset, not a fetch. It is called from two places: at startup when accessToken is null, and in the uncaught-exception path after UserRepository.logoutUser(false). The comment at the startup call says "Fetch auth state", which has the same problem.

I'll rename the function to resetAuthState, update both callers and the startup comment, and rename the "fetcher" local to freshState, since the value is a new state object and nothing is fetched. I'll only rename. I won't restructure the null checks or drop the `!!`, because that would mix a behaviour-neutral cleanup with logic edits. The function is private and AuthStateManager is unaffected, so only these call sites need updating.

In setBlockingAppMode, the parameter wasInBlockingAppMode becomes blocking. The method is annotated @JvmStatic and Kotlin callers might pass the argument by name, so I'd grep for named-argument uses before renaming. Java callers are unaffected. Behaviour stays identical, so no new test is needed. Any existing test that covers startup with a null access token should still pass unchanged.